The upload-and-update chain in DetailCircleActivity calls RxJava operators by the unclear single-letter names `.a(...)`. These do not say what they do, and they probably do not resolve against the real Observable API. The chain should use proper, readable RxJava calls so the code builds and can be maintained.

Right now the chain sets its schedulers with readable calls: subscribeOn(io), observeOn(mainThread), then observeOn(io). After that it uses `.a(...)` twice. The first `.a` takes the upload progress callback and returns a further observable. If the upload status signals completion, that is the profile-service update request; otherwise it is some fallback observable. That is exactly what flatMap does. The second `.a` gets a cast `Consumer<CommonRsp>` that hides the loading view and handles the result, so it is the terminal subscribe. I will rename these two calls to flatMap and subscribe and leave the lambdas and schedulers as they are.

The same pattern shows up in CreateCircleSloganActivity and ThemeDetailActivity, and timers elsewhere use single-letter calls such as Observable.c and Observable.d. I will make those consistent too. A test should check that a completed upload triggers the update call and that hideLoading runs on the main thread when the result arrives. Still to check: the subscribe overload resolves with the Consumer cast, and the returned Disposable is handled the same way as before.